The hairstyle demo activity's field and method names no longer match what they do, which makes the code hard to follow and easy to change wrongly. The sliders named "red" and "blue" actually adjust brightness and contrast. A third slider with a vague name drives colorization. A `File` field is called a URI. The save routine and its completion handler carry a bare "2" suffix that hides the fact that they save and then close the screen. The names should describe the behaviour. The copy of this activity should get the same names, and nothing users see should change.

Today the activity keeps three `SeekBar` fields. `seekBarRed` is bound to `R.id.seekBarRed`, but both its label handler and its release handler treat it as brightness: they offset progress around the bar's midpoint, write a "Brightness" label, and call `ImageProcessing.brightness`. `seekBarBlue` is bound to `R.id.seekBarBlue` and is really contrast, computed as progress / 5 and passed to `ImageProcessing.contrast`. `sbSeekBar` has its max set to 255 and feeds `ImageProcessing.colorize`. So the real fault is that the names say one thing and the code does another. Anyone reading `onStopTrackingTouch` has to follow every branch to learn which slider is which.

The other names have the same problem. `imageURI` is declared as a `File`, and the camera code wraps it with `Uri.fromFile` wherever a URI is needed, so the name misleads. `savingFile2(boolean)` is the only save routine I'm touching. Its flag picks between `handlerSavingFile`, which shows the share dialog, and `handlerSavingFile2`, which dismisses the progress dialog, toasts, and finishes the activity. I'll rename the fields to `seekBarBrightness`, `seekBarContrast`, `seekBarColor` and `imageFile`. I'll rename the method to `savingFile` and the exit handler to `handlerSavingFileAndExit`. Before I drop the suffix I need to confirm that no other method named `savingFile` already exists in the class, or the rename would collide.

The layout IDs `seekBar`, `seekBarRed` and `seekBarBlue` also have misleading names. I'm leaving them alone on purpose. Renaming them means editing the XML and every other reference to them, and the view IDs are not what confuses the Java. Keeping the `findViewById` calls as they are limits the change to one language layer. The IDs can be renamed later if anyone wants.

One rename has a runtime effect: the key for the saved-state bundle. `onSaveInstanceState` and `onRestoreInstanceState` must use the same string, so I'm changing both from "imageURI" to "imageFile" together. The only case that breaks is a bundle saved by the old build and restored by the new one. That would probably need an upgrade in the middle of a task, so it seems acceptable, though I'll keep it in mind. Everything else is a rename: the chaining through `seekBarLastModify`, the `brightnessvalue` early-out, the `value / 255` arguments to colorize, and the reset to mid-scale in the reset button handler all keep the same logic.

Several comments mention the old names. Examples are the back-press dialog comment about routing to `handlerSavingFile2`, and the camera comments about `imageURI` holding the path for `onActivityResult`. These need rewording so the prose matches the code. The copy activity declares the same fields, uses the same bundle key, and has a back-press comment about `handlerSavingFile2`. It gets the same renames, so the two files don't drift apart and grep finds both. After that I'll search the project for any leftover `seekBarRed`, `seekBarBlue`, `sbSeekBar`, `imageURI` or `*2` references in Java code, not counting the layout IDs.

The behaviour should not change, so tests should pin down the things a slip in the rename would break. First, taking a camera photo and rotating before the result arrives must still restore `imageFile`, decode the photo, and delete it. Second, dragging brightness and then contrast must still chain through `tempImage`, and each label must read from its own slider. Third, pressing back with unsaved work and answering yes must save and then finish without opening the share dialog. The normal save path must still show the share dialog.